The warning dialog's OK button calls callLogin on a static activity reference that callers must set beforehand. If the host activity is recreated, or the field was never set, OK either crashes or acts on a stale activity. The static reference can also keep a dead activity alive. OK should reach the current host, and the reference should not outlive the dialog.

Right now the positive button's listener calls activity.callLogin() directly. activity is a public static AbstractActivity that callers assign before showing the fragment, and nothing ever clears it. A static field doesn't follow the fragment's lifecycle. After a configuration change the fragment is reattached to a new activity while the field still points at the old one. If nobody set the field, the click throws a NullPointerException. The field also holds the activity in memory indefinitely.

I'll prefer getActivity() when it is an AbstractActivity, since that is always the live host. I'll fall back to the static field only for hosts of another type, and do nothing when neither is available. Removing the field outright would break existing callers that assign it, so I keep it. I'll clear it in onDestroy, which releases the reference once the dialog goes away. msg stays static, as before. A test should rotate with the dialog open and check that OK calls callLogin on the new activity. It should also check that activity is null after the dialog is destroyed, and that a click with no usable host does not crash.